The hero banner carousel cannot be set up from outside. Callers need a single entry point that takes the header text and banner URLs, shows the banners with matching indicator balls, and tells them when the view is ready. When there are no banners, the caller should be told at once rather than left waiting.

HeroView already holds scheduling (scheduleScroll removes scrollTask before re-posting) and fields such as adapter, pageChangeListener, pagerLayoutObserver and initCallback. There is no public method that wires them to a banner list, so a caller has to reach into the pager itself. I want one initializeView(headerText, urls, callback) that builds a ViewPagerAdapter with the pagerLayoutObserver, sets the HarveyBalls count to urls.size, attaches a HeroViewPageChangeListener, calls scrollToCenter and selects ball 0. The callback is meant to run once the pager has taken the height of the first loaded banner. That is probably driven by pagerLayoutObserver reading initCallback, which still needs a look.

Edge cases matter. The view can be initialized more than once, so I remove any earlier page-change listener before adding the new one. Otherwise stale listeners pile up. With an empty list no banner will ever load and the layout-driven callback would never fire, so I call it at once and skip the listener and scroll. Tests should pin down that the empty list calls back synchronously, that the ball count matches, and that re-initializing leaves exactly one listener.